The handler for the "pluginBiReport" plugin call in BiReportHandler is hard to read and review because its parameters and loop variable have meaningless names (str, str2, str3). Anyone tracing how a plugin call becomes a BI analytics event has to work out which string is the function name, which is the JSON payload, and which is the map key. I want descriptive names so the flow is clear, with no change at all in behaviour.

Right now handleCall takes str as the function name and str2 as the raw JSON payload. It logs entry, warns and returns without calling back when str isn't "pluginBiReport", then pulls the "param" object out of str2. If that object parses and its keySet is non-null, it copies every non-empty key (str3) with its string value into a LinkedHashMap, which keeps insertion order. It then sends onEvent with the "methodName" value taken from str2. None of that logic is wrong. The only problem is that the names hide what each value means.

I'll rename str to functionName, str2 to params and str3 to key. I'm keeping linkedHashMap and parseJsonObject as they are, because their types already say enough and it keeps the change small. This is a pure rename. The method still overrides PluginCallHandler2.handleCall with the same signature, so callers and the interface don't need to change. Java parameter names aren't part of the binary contract. All of the behaviour stays exactly as it is: the early return, dropping empty keys, preserving order, and sending no event when the payload can't be parsed. Existing tests, if there are any, should pass unchanged. A useful test would check that a valid call produces an event with ordered, non-empty keys, and that a wrong function name produces no event.